The start command runs the app under Robolectric and prints the last screen. It does not get far with the sample data when the app needs the user's location. The user never grants location, and the device has no position and no address lookup, so the app stops at a permission or "no location" state instead of showing its real content. The start command should behave as if the user granted location and the device stood in London, the sample data's first place, so that the screen it reports is the one a real user would see.

Right now `start()` takes the Robolectric application and builds the launch intent from `start.activity` or the launcher. It then launches the activity and loops up to 50 times. Each pass idles the main looper for 200 ms and follows any started activity. Nothing sets up location. The app gets no location permission, `LocationManager` has no last known fix, and the Geocoder returns nothing useful. A location-driven app therefore ends up on a permission or empty screen. Also, the loop only advances the paused main looper. The app's IO work and the stub server run on real threads, so their results may not have arrived before the next idle.

Before anything launches, I grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through the application shadow. I set a GPS `Location` at 51.5074, -0.1278 with the current time as the last known location, since a stale timestamp could be rejected. I use the shadow's last-known-location rather than feeding updates, because it is simpler and covers apps that read the last fix first. Whether the app asks for fresh updates instead still needs a look. For reverse geocoding I have to shadow the very Geocoder instance the app uses. That instance probably comes from Koin, so I fetch it from `GlobalContext` by its Kotlin class and call `setFromLocation` with one London `Address` that has locality, country code and name. Creating my own Geocoder would not reach the app's instance.

The tricky edge is timing. Koin is presumably started in the Application's `onCreate`, which Robolectric has run by the time I get the application. I still guard on `GlobalContext.INSTANCE.getOrNull() != null`, so that a build without Koin, or one that starts it later, does not crash the start command; in that case it just skips the geocoder stub. If the Geocoder is bound as a factory rather than a single instance, my shadow would land on a throwaway object, so that binding needs checking. In the loop I add a short real `Thread.sleep` of 50 ms per step, which gives the background threads and the stub server real time to answer. I keep the step count and idle duration unchanged. I also add a sentence to the class comment about the granted location and London.

Nothing else has to change, and this is a runner, not a test. To check it, I run it with -Dtest=StartApp against the default stub data. The printed texts and target/start-screen.png should show London content rather than a permission prompt or a location error.